The registration form's submit listener and the view that builds it pass the four form fields around under the names edittext, edittext1, edittext2 and edittext3. That hides which field is the user name, password, phone or email. Readers should see each field's role from its name, with no change in behaviour.

Right now the RegisterFormView constructor looks up four EditText views by resource id and stores them in locals named edittext through edittext3. It hands them in that order to the RegisterSubmitListener constructor. The listener copies them into its fields userNameField, passwordField, phoneField and emailField. The only place that records which input is which is the order of the arguments, so anyone reading either class has to match positions by hand.

I'll rename the constructor parameters and the locals in RegisterFormView to match the listener's field names, and assign the fields with this. so the parameters can shadow them. That is simpler than renaming the fields, which onClick probably reads. The order of the arguments and the resource ids stay exactly as they are, so the mapping must come out the same. No test changes. The risk to check is that I don't swap a pair while renaming. I should also look for any other caller of the constructor.